Choosing a tuning slot misbehaves. An index equal to the number of slots passes the range check and runs out of bounds instead of falling back to slot 1. The chosen model also points at the wrong row, so the first tuning of the slot is not what gets shown.

Right now selectTuneModel only rejects tIndex greater than tuneModeCounts[groupIndex]. For group 1 that count is 10, but only 0 to 9 exist, so 10 gets through and the later groupNames lookup overruns. Changing the test to >= sends it to the existing fallback of slot 1. The second problem is that currentTuneModel.tuneIndex is set to the slot number. The model's rows are that slot's own tunings, with row 0 as padding, so the model's row index should be 1, not tIndex. The outer tuneIndex still records the slot. I am not adding a separate lower-bound fix here.

A test should select slot 3 and check that tuneIndex is 3 and groupName is "Mandola". It should also check that midiNotes at the model's row is the Alto tuning, 48, 55, 62, 69. Selecting the count itself should fall back to "Mandolin" at slot 1. The scale tests also need ScaleCalculator.baseFrequency to be nonzero. Otherwise the cents come out as NaN.